The goods-detail bottom bar and the other view holders in the mall code bind their views through `R2` ids instead of the module's normal `R` class. The goal is for every ButterKnife binding to reference `R.id` directly, so the holders use one consistent resource class and the separate `R2` indirection is no longer needed.

Right now `BottomBar` imports `com.galdarix.diy.mall.R2`, and each `@BindView` on its buttons points at an `R2.id` constant: `ibtn_service`, `ibtn_collect`, `ibtn_shopping_car`, `btn_add_to_shopping_car` and `btn_buy_now`. Many sibling holders do the same. Several of them, like `GoodsDetailTimeBonusHolder` and `ProductDetailSpecHolder`, import both `R` and `R2`. `R2` is what ButterKnife uses in library modules, where `R` ids are not compile-time constants. Since we are moving to plain `R`, I assume these ids are now final constants in this module. That is probably a build-setup question and still needs checking, because annotation values have to be constant expressions.

The fix is simple. In this file I replace the `R2` import with `R` and switch every annotation to `R.id`, keeping the same id names so the same views get bound. The other holders need the same edit, including `@OnClick` targets. Where a file already imports `R`, the `R2` import just goes away. `DetailContentHolder` goes from `AppResources` to its module's `R`. A test should check that each bound field, especially all five bottom-bar buttons, is non-null after binding.